When a rider misses their bus, the missed booking offers to move them to another trip, and its button opens the alternate trips screen. That screen, its list of days and its confirmation sheet are not set up with what they need: no view model, and none of the price, date or label formatters that the trip cards use. So the rider cannot actually choose a later trip between the same stations and confirm it. The wanted outcome is that the rider picks the later trip, confirms it on the sheet, and the booking moves there.

Today the activity-level part of the hand-written component implements a long list of screen injectors, ending with the shifts reservation one. The fragment-level part covers cancellation, the AlleVo sheet and the booking details' parts. None of them mention the alternate trips screen, its days fragment or its confirmation sheet. The booking details screen also opens the alternate trips screen by a class-name string and builds the intent extras itself. So once the screen opens, its view model and formatter fields are probably never assigned, and the trip list has nothing to format prices, dates or labels with.

I want to wire these three classes the same way the component already wires search results: by hand, through the static binder classes in the alternate trip package. The activity part takes on AlternateTripsInjector and gains an injectActivity for BookAlternateTripsActivity. The fragment part takes on the package's ActivityInjector and FragmentInjector and gains inject methods for AlternateTripDaysFragment and BookAlternateTripConfirmationSheet. A separate component or a new injection style would not match how every neighbouring screen is set up here, so I am not doing that.

The binder method names are misleading. setBookingPresenter takes a PriceFormatter, setAnalyticsTracker a DateFormatter, setNavigator the VehicleTypeLabels, setRouter the ServiceTypeLabelProvider, and setResourceProvider gets the TripReminderScheduler. The binder's own note says to wire by parameter type, so I follow the types and ignore the names. The binders also assign the wrong field names today. They have to write currencyFormatter, dateTimeFormatter, qualityTagUiMapper, serviceCategoryTypeUiEnumMapper and viewModel, which are the names the screen and sheet actually read.

The view model needs the io scheduler and the city and cached-user use cases. It also needs a booking use case and a trip-fetching use case, both over the ride socket repository. Its promo, feature-flag, rate and threshold use cases all take the remote config. I read the remote config repository once and share that one instance among them. The reminder scheduler gets the application context and the preferences rather than the activity, so it does not hold on to the screen. In the sheet I take the context through requireContext(). That is fine while the sheet is attached at injection time, but it would throw if injection ever ran earlier, which is worth keeping in mind. The fragments take the date formatter from activityC, so they format dates the same way as the screen around them.

Other things need to change with this. The booking details screen should call BookAlternateTripsActivity.launch with the booking id, flow, receipt, pickup time and request code, rather than keeping its own copy of the extra keys and the class-name constant. The confirmation sheet's trip cards need small bindTrip adapters over the list's card views. These pass null route and guarantee listeners, because the sheet has no rider place and no taps of that kind. The adapters must also keep the argument order each card's own bindTrip expects, since the fixed and offered cards take the price formatter and the service-type labels in a different order.

For the test, I extend MissedBookingJobTest. It adds a second fixed trip t2 at 2026-12-20T09:30:00Z next to the completed t1 that the rider missed. It checks that the missed booking's button still carries BOOKING_ID_KEY and the MISSED_BOOKING flow. Then it actually starts BookAlternateTripsActivity with Robolectric, lets the list lay out, picks the later trip, confirms it on the sheet, and asserts that the booking has moved to t2. That pins down both the injection and the binders' field assignments along the whole path.